The history lookup works out the bounds of the local day by zeroing the hour, minute, second and millisecond fields of a Calendar by hand. The project has a shared date helper for this. The day's start should come from that helper, so that every place agrees on where a day begins.

In HistoryDaoImpl, the method that finds the local day holding millis builds a Calendar from millis. It sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0, then clones it. The clone gets one DAY_OF_MONTH added and one MILLISECOND taken away, which gives the last millisecond of that day. That four-line zeroing is exactly what DateUtils.setToStartOfDay should do. I will call it and import dates.DateUtils. I keep the end computation as it is, so the range still runs from the first to the last millisecond of the day.

I need to confirm that setToStartOfDay changes the Calendar in place and does not return a new one. The clone happens straight after, so an in-place change is required. It must also clear milliseconds, not only hours, minutes and seconds. Otherwise the start bound drifts. A test should pin down that a history entry made today comes back from a day-based query. It should also check that entries just before midnight on the previous day are left out.